The shared UI event callback no longer builds against the screens and view models it serves. It reaches for fields, methods and an import path that do not match what those classes expose. Some of its calls also use setter shorthands and state helpers with unclear names instead of the normal LiveData and Compose APIs. I want it compiling again with the same behaviour as before: refresh spinners stop, document lists fill, greeting card labels update, likes counts show, saved Compose state restores, and the profile header title is set. Every screen routed through this callback depends on it.

The callback switches on `kind` and casts `target` to a concrete screen or view model. Then it pokes at that type's binding or state. Several branches name members that do not line up with the types they cast to. The documents branch stops `refreshLayout` on a `RefreshBindingBase` and hands the list to `submitList`. The gallery branch imports `GalleryDetailListener` from a bare `gallery` package. The likes branch calls `getViewBinding()`. The profile branch goes through `getActivityBinding()` and `headerLayout.titleText`. I need to line each of these up with the real declarations. The refresh view on those bindings is `swipeRefreshLayout`, and the adapter takes `setItems`. The listener lives in `app.gallery` and now declares `getBinding()`. The fragments and the activity expose `getBinding()`, and the header include exposes `headerInclude.labelView`.

The greeting card branch is the most tangled one. It reads a `postViewModel` property directly, but the card holds the model lazily. So I take `postViewModelLazy.value` and cast it to `PostViewModel` once, then use that single reference throughout. The current code also re-reads the property when it sets `greetingCardUpdated`. `PostViewModel` now declares `greetingCardLoading` and `greetingCardUpdated` as `MutableLiveData`, so plain `setValue` is correct and the one-letter `i`/`k` calls go away. I also switch the label to `greetingCardLive`. I still need to confirm that field exists on the view model and is mutable. The add/done choice and the label keys stay exactly as they are.

The state-restore branch (kind 9) uses types and helpers with unclear names: `z0.o_2`, `i4.c_2` with a `U` field, and `o0.p_2.H`. What it does is clear enough. It takes a `MutableState`, runs its value through a restore function when it is non-null, and builds a new state with the same mutation policy. I express that with the real Compose types. The state is checked as a `SnapshotMutableState<*>`, the target is treated as a `Saver<Any?, Any>` whose `restore` is called, and `mutableStateOf(restored, policy)` builds the result. The null case must still produce a state holding null, not skip creation. The policy must come from `state.policy`, not a default, or equality semantics change after restoration. The branch also currently ends on a statement, so I should check that the new state really becomes the branch's result.

For kind 15, the named-argument call `applyFilterReset(isRefresh = true)` does not resolve. The view model exposes a static form taking the instance, three booleans and an int. I call that with `true, false, false, 6`. The trailing 6 probably tells it which arguments to treat as defaults, and I should check that this keeps the other two flags at their defaults, not forced false. That check matters more than the compile fix.

There is a choice in the greeting branch: add a `postViewModel` convenience property to the card, or go through the lazy holder here. I go through the holder so the card class does not change just for this callback. Kind 10 still uses `y0.i_2`, which is unclear. Whether it resolves needs a look, but I leave its behaviour alone here. The sibling `UiCallbackHandler` is being aligned the same way, with accessors, `adapter.items`, the dashboard view model and `Lambda` as a base type. `PostLikesBinding` gains `setLikesResponse` and `setLikeCount`, so those calls resolve.

Beyond compiling, a test should check these behaviours. The documents spinner stops on both the error (e == 1) and success (e == 0) paths, and the adapter receives the list. The gallery spinner stops only when the value is false. The greeting card leaves loading false, sets the add or done label, and sets updated to true. Restoring a saved state keeps its policy, and a null value yields a null state. The profile title text lands in the header label.